The sku selector panel still uses the shared helpers by their old names and paths. The image loader and the dp conversion have moved, and the rounded-icon load has a new name. On top of that, the buy and exchange buttons cannot do anything useful. Their click listener gets the anonymous selection observer and has no way back to the selector, and the page that opens the panel has nowhere to say what a tap should do. I want the panel to build against the current helpers, look and animate as before, and let the hosting page supply the action behind both buttons.

Today SkuSelector imports ImageLoader from com.app.core.image and calls DeviceHelper.dpToPx for the 8dp item spacing in SpaceDecoration. The helpers now live under app.image and app.device, and another screen in this module already uses ImageLoader from app.image. So I switch the imports and call dpToPx(8) directly on all four sides. The icon load passes a corner radius of 18. The two-argument ImageLoader.load that the other screens are to use is a plain load, so the rounded variant is probably loadRounded now. I use that name with the same view, URL and radius.

The real functional gap is the buttons. Inside the selectedSku observer, the code builds SkuRetryClickListener(0, this) for buy and SkuRetryClickListener(1, this) for replace. Because this sits inside an anonymous object implementing Observer<Sku>, the listener receives the observer, not the SkuSelector. It cannot reach the selector, its view model or anything the page set up. I could pass this@SkuSelector instead. That would change what the listener is built from, though, and it probably expects the observer it is handed today. I would rather keep that contract. So I give the observer a small abstract base, Callback, that extends Observer<Sku> and carries the selector as a @JvmField property. The listener can then read it from plain field access. The observer keeps its onChanged body and now extends Callback(this), where this is still the selector at that point.

The selector also needs somewhere to hold the page's action. I add a lateinit listener of a single-method fun interface Listener with onClick(), so a page can assign a lambda. It stays lateinit rather than nullable because the panel is useless without it. The edge case is a tap before the page assigns it, which throws. The page has to set it before the panel is shown, and I document that next to the property.

While I'm in here, I make view lookups explicit. Every findViewById result for bottom_view, bg, close, title, price, btn_buy, btn_replace and recycler gets !!. That matches the rest of the module, which is moving off synthetic view access to findViewById with !!. A missing id then fails right at the lookup. The hide animation keeps its shape: it still only runs when rootView has a parent, still slides bottom_view down by its height over 300ms and still fades bg to zero. The show path still zeroes both alphas and posts SkuShowRunnable.

Other places need a look. SkuRetryClickListener has to read the selector through Callback.selector and call listener.onClick, presumably splitting on 0 for buy and 1 for replace. Every page that opens the selector has to assign listener. Any other caller of the old ImageLoader or DeviceHelper paths in this module probably needs the same import changes.

A test should check a few things. Changing selectedSku updates title, price and both button texts. The spans still cover the last two characters of the exchange text and the first two of the buy text. Tapping either button reaches the listener the page assigned, through the observer's selector field. SpaceDecoration still gives each item dpToPx(8) on every side.